Screens send their UI events to their view models through methods with mixed names. This dialog calls `controller.dispatch`, while other screens call `onEvent`, and the event types often have names that are unclear or misleading. The attribute search dialog should send its selection, done and text-change events through the same `onEvent` entry point the other screens use. That keeps the event plumbing consistent and easier to follow.

Right now `AttributeSearchDialog` forwards four user interactions to `controller.dispatch`. Two come from the chip and text refinement items, which send `SelectItemAction` for available and selected values. The other two are the multi-select done button, which sends `DoneAction`, and the search field's text-change callback, which sends `TextChangeAction`. Other view models in the project are moving to a single `onEvent` method taking a sealed event type. The event types here now live under the sealed interface `RefineUtils`, documented as what the dialog sends to `RefinementViewModel.onEvent`. So the dialog should call `onEvent` rather than keep a separate `dispatch` alias. Renaming at the call sites keeps one entry point per view model.

The edit is mechanical: five call sites change and the event construction stays the same. `controller.state` is still read for the title. I still need to check that `dispatch` has no other callers before it goes away, and that the view model's `onEvent` handles every `RefineUtils` subtype exhaustively. A test should check that tapping a chip or text row, pressing done, and typing in search each reach `onEvent` with the matching event and payload.